The EMI options model class carries a confusing numbered name, EmiOptions2, which suggests a duplicate or second version. It should have a plain, descriptive name so the EMI response model is easier to read and use. JSON mapping and equality must stay the same.

Right now EMI holds its "options" field, the getOptions accessor and the local variable in hashCode all typed as EmiOptions2. That class maps the CREDIT_CARD_EMI and DEBIT_CARD_EMI lists through Gson, and its equals checks both with b.f. It is unclear why the name carries a "2". I am renaming the class to EmiOptions, including its own instanceof check and cast in equals. That is cleaner than keeping the odd name behind a comment or a subclass. In EMI only the type references change. The @SerializedName("options") key, the null default and the hashCode logic stay exactly as they are, so the JSON mapping does not change.

Because getOptions is public and now returns EmiOptions, any other caller that names EmiOptions2 probably needs updating, and I still need to search for those. I also need to check whether an EmiOptions class already exists in the package, since that would clash. A test should parse a sample payload into EMI and confirm that getOptions gives the credit and debit lists, that a missing key leaves its list null, and that equals and hashCode still match for equal data.